The finish page leaves itself through a roundabout path. The back key, the continue button, and the case where there is no next unfinished paint (or it fails to open) all end in the base page's leave behaviour, but only through an override and a private wrapper that just forward to it. This indirection hides the single exit path, and any future change to how pages leave may not apply evenly here. It should go, with the page behaving exactly as it does now.

Right now `PicFinishFragment` overrides `registerLifecycle()`, which is what the back key reaches on the top page, and the override only calls `close()`. `close()` is a private helper that calls `super.registerLifecycle()`. Three other places call `close()`: the `btnDown` click after reporting `FINISH_CONTINUE`, the early return when `findNextUnfinishedPaint` finds no next id, and the coroutine branch where opening the next paint fails. Every route ends in the base implementation. The override adds nothing, and the helper only exists to get around it. The method name is unclear for what is really a "leave this page" action, but it is the hook the base class offers. I drop both the override and `close()` and call the inherited `registerLifecycle()` directly. That is simpler than keeping `close()` as a wrapper around the base call, and it means a later change to the base behaviour reaches this page without a forwarding layer in the way. A short comment on the continue handler keeps the intent readable: it leaves the same way the back key does, and the page below shows again.

Behaviour should not change. The call inside `viewLifecycleOwner.lifecycleScope.launch` keeps the same timing as before, because the scope still cancels it once the view is gone. I need to check other files for anything that depended on this fragment overriding the method. A test should confirm that the back key, the continue button, the no-next-paint path and a failed open each pop the finish page and resume the page below it.